The main global ad sensor composable is out of step with the global ads controller and the pager composition locals that the rest of the app now uses. Other screens already read the hero banner and sticky footer through the controller's current API, but this sensor still uses the older banner/page-ad vocabulary and an older pager-position local, so it probably no longer builds. It should drive the same hero-banner and sticky-footer behaviour as before. That means on-screen state follows page and foreground, a forced banner switch happens when the hero is gone, and the hero is held for the configured threshold.

Today `MainGlobalAdSensor` collects `bannerAdStateFlow` and `pageAdStateFlow`, each with a `GlobalAdState()` initial value. It reads `LocalPagePosition` and `LocalCurrentPage` to work out whether this is the current page. A `LaunchedEffect` keyed on `isCurrentPage1` calls `setBannerAdActive`/`setPageAdActive`: true when the page is current and the app is in the foreground, false otherwise. A second effect calls `resetBannerAd()` when the banner is `Gone` but the page ad is not. When the page is current and the page ad is not `Visible`, it calls `setBannerAdShown(true)` if the banner is `Hidden`. It then launches `beginAdLoad`, a delay of `adLoadDelayMillis`, and `completeAdLoad` in the remembered scope. `startAdSequence`, `onPauseAd` and `onDisposeAd` toggle the same two active flags.

The cause is naming drift. Other screens already use `heroBannerFlow()` and `stickyFooterFlow()`, and they read `visibility` and `bannerAd` from the state. This file still speaks of "banner" and "page ad" and uses members the controller probably no longer exposes. The mapping is banner to hero and page ad to sticky footer. So the two flows become `heroBannerFlow()` and `stickyFooterFlow()`, the active flags become `setHeroOnScreen` and `setStickyOnScreen`, and the composition local becomes `LocalPagerPosition`.

Some calls are not plain renames, and I want to check them against the controller rather than assume they are equivalent. `resetBannerAd()` maps to `switchBanners(forceSwitch = true)`; forcing seems right because the condition already proves the hero is gone. `setBannerAdShown(true)` maps to `showHeroBannerHideSticky()`, which by its name also hides the sticky footer. That is more than the old call said, but it sits inside a branch that only runs when the sticky ad is not visible, so it probably matches intent. `beginAdLoad`/`completeAdLoad` become `keepHeroBanner`/`releaseHeroBanner`. The `adLoadDelayMillis` property becomes `getHeroToStickyTimeThreshold()`, which is read inside the coroutine after `keepHeroBanner()` returns, just as before.

I could add alias members with the old names on the controller so this file stays untouched. I prefer not to: that keeps two vocabularies for the same ads and hides which behaviour a caller gets. Updating the callers to the controller's real names is the smaller, clearer change.

Edge cases come from the flows now being function calls made during composition. If `heroBannerFlow()` or `stickyFooterFlow()` returns a new instance each time, `collectAsStateWithLifecycle` would resubscribe on every recomposition. I need to confirm they return a stable flow, or else wrap them in `remember`. The `GlobalAdState()` initial values stay, so before the first emission both states still look like defaults. The hold-and-release job still runs in the remembered scope, so a page change does not cancel it; only leaving composition does. The 200 ms delay and the log in `startAdSequence` stay as they are. Alongside this, the other screens in the set are being moved to current names too: the app bar `actions`, tab row `state`, `isRefreshingFlow`, and `screenNameLocal` replacing `LocalStringValue`. Any remaining users of `LocalPagePosition` or the old controller members need a search.

A test should pin these cases down:
- When the page is current and the app is in the foreground, both `setHeroOnScreen(true)` and `setStickyOnScreen(true)` fire.
- Pause and dispose set both to false.
- A `Gone` hero with a non-gone sticky triggers exactly one `switchBanners(forceSwitch = true)`.
- When the hero is `Hidden` and the sticky is not visible, the sensor calls `showHeroBannerHideSticky()`.
- `keepHeroBanner` is followed by `releaseHeroBanner` after the threshold, even if the current page changes in between.